The framework object behind the programmer has had its accessors reshaped: the UART bootloader handle, the serial port getter, the download call and the JTAG device getter now go by different names. The firmware downloaders, the download and flash-burn UI code and the rest of the callers still use the old names, so the project no longer builds. Every caller should move to the current framework interface and keep its behaviour. The UART first-stage and second-stage download flow and the JTAG path must work exactly as before.

Today the modern downloader reads the chip family for DA1468x, DA1469x, DA1459x and DA1470x. It asks the framework's bootloader whether a first stage is already loaded and reuses it if so. If not, it downloads the first-stage bytes with BL_FIRST_STAGE, the target's display name, the serial port, the path and a true flag. Only when that result is not negative does it download the firmware with BL_UNKNOWN and the target's toString(). Other families skip the first stage and download the firmware directly. The JTAG path builds a TorriNor from the framework's JTAG device and the global chip family. All of this reaches the framework through getBootloader(), download(), getSerialPort() and getJtagDevice(), and the reworked framework no longer offers those.

I want a pure rename at the call sites. getBootloader() becomes getUartMonitor(), download() becomes runDownloadWithTimeout(), getSerialPort() becomes getUartPort(), and getJtagDevice() becomes getJtagPortNumber(). The arguments, their order and the ">= 0 means success" check all stay the same. One option is to keep the old accessor names on the framework as thin delegates, which would shrink the edit. But that leaves two spellings for the same thing and hides callers that were never migrated. Updating every caller directly is clearer.

There are a few things I have to confirm rather than assume. First, runDownloadWithTimeout must still report failure with a negative int, because both the first-stage and the firmware download rely on that check. Second, the timeout it probably adds may turn a hang into a failure result, which here simply ends in false. Third, isFirstStageLoaded has to exist on the UART monitor with the same meaning, or the first stage gets downloaded again every time. Fourth, the TorriNor constructor must accept whatever getJtagPortNumber returns; the name suggests a number rather than a device object, so that signature needs a look. The Linux close-before-download step in downloadOverJtag stays as it is.

The same migration has to happen in the other callers. The legacy downloader's UART and JTAG paths need updating, and DownloadTask switches its interface-type checks and its panel field references. BurnFlashAction and FlashBurnPanel use renamed family-resource and target-opening calls. Tests should pin down that an already-loaded first stage skips the first-stage download. They should check that a negative first-stage result prevents the firmware download and returns false. They should also check that the first stage uses the display name while the firmware uses toString(), and that families outside the four listed go straight to the firmware download.